In the map editor, the status and dialog messages ("Saving...", the maximum-maps warning, "Deleting...", "Sharing..." and the "... share for you a map" notice) are drawn with a color argument of -1. That value only means white by accident of how colors are packed into an int, and anyone reading these calls cannot tell what color is intended. These messages should be drawn in white, stated plainly, so the intent is clear and the calls match the platform's usual way of naming colors. What appears on screen should not change.

In the map editor's present method, every message drawn over the message or share background goes through g.drawText with a literal -1 as the color argument. This covers the "Maximum is ... Can not save !" warning and the "Map N. Saving..." text in the save flow, the sender line built from statusText.substring(11, ...) plus " share for you a map", "Deleting..." during deletion, and "Sharing..." while sharing. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the output is correct. The number just hides that meaning, and a reader might take it for a "no color" or "use default" sentinel.

I plan to swap each -1 for android.graphics.Color.WHITE and add that import. Color.WHITE has the value 0xFFFFFFFF, identical to -1, so the rendered pixels stay exactly the same. I thought about adding a constant inside this screen or giving drawText an overload that takes no color. A local constant would just repeat what the platform already provides. Changing the drawText signature would touch the Graphics interface and its implementation, which I want to avoid. Using Color.WHITE keeps this a local, readable edit.

There are five call sites to change: two in the save branch, one in the share notice, one for deleting, and one for sharing. I should search the rest of this screen for any other drawText or color argument still passed as a bare number, and probably look at other screens too, though they do not need to change for this task. The font sizes, positions and the surrounding timer logic all stay as they are. The substring(11) assumption and the way sendData is called on every frame while the timer runs are separate behaviour that this task does not touch.

Since the integer value is the same, a test can only confirm that nothing changed. The color passed to drawText for each of these messages should still equal 0xFFFFFFFF, and the text, coordinates and sizes should be unchanged. A quick visual check of the save, delete and share dialogs would confirm the white text still shows on the backgrounds.